Asking the image loader to clear the disk cache does not reliably empty the app's own image cache. When nothing has been loaded through the loader yet in the process, files in the app's image cache directory survive a clear. Clearing should always empty the app's real image cache, so that a "clear cache" action does what users expect from the first moment the app runs.

In GlideImageLoaderStrategy, when isClearDiskCache() is set, the strategy runs Glide.get(ctx).clearDiskCache() inside a Completable on Schedulers.io(), because Glide only clears the disk cache off the main thread. Errors are swallowed. My reading is that the plain Glide.get entry point does not reliably pick up the app's Glide configuration, which is what points the disk cache at the app's own directory. If that is right, a clear made before any image load could wipe a default cache location and leave the app's directory alone. Obtaining the instance through GlideApp.get(ctx), the project's generated entry point, ties the clear to the configured cache. That also lets the direct Glide import go. I would rather do this than initialize Glide ahead of time somewhere else, since the strategy should not rely on the order in which things are called.

The test in FrameworkTest has to reproduce the "before any image" case. It puts a stale file in PathUtil.PATH_CACHE_DELETE, which I take to be the directory the app's cache uses. It asserts that createNewFile succeeds, so a missing directory fails the test loudly rather than letting it pass. It then calls clear on the main component's imageLoader() with a config built with isClearDiskCache(true). Because the work runs asynchronously on the io scheduler, the test waits with UserTestEnv.until until the stale file is gone instead of checking right away.